The loading-record screen's activity carries a set of Chinese doc and inline comments: on the all-status constant, the loaded-record counter, the paging method, the export check, the detail opener, and the two paging branches. The team wants them gone so this class matches the comment style of the surrounding code and doesn't carry notes that can drift from the logic. Behaviour must not change at all: paging, hiding export records, the empty-state view and opening details should work exactly as they do now.

Right now LoadingRecordActivity explains itself through several comment blocks. They describe OPERATION_STATUS_ALL as covering in-progress and history trades, and loadedCount as the number of records fetched from the server, export ones included, which is compared with totalCount. They say getContainerTranzOperationList2View replaces the list on page one and appends after that. Two inline notes mark the received == 0 stop and the loadMore() call when a whole page is export records. The last two describe isExport's shelf types "2" and "10" and openDetail. The code under them already expresses all of this, so the comments are the only thing I am touching.

I am deleting the comments outright rather than rewording or translating them. A translated copy would still restate the code and would still need upkeep. The one subtle point is the loadMore() call that runs when received > 0 but dugui is empty: it stops paging from stalling when every row on a page was filtered out. That guard and the received == 0 cutoff stay exactly as written, and so do Math.max(entity.getTotalCount(), loadedCount) and the isExport comparisons. No other files are changing at the same time.

Because only comments go, there is no new edge case. The risk is slipping and deleting a real line next to a comment, such as the totalCount assignment or the if blocks. A check should confirm that the class compiles. The existing paging behaviour should also still hold. An all-export page should trigger another fetch, an empty page should end paging, and the empty view should show when the adapter has no items.